If no token lists are loaded (both the TRUE and ETH lists are empty), the exchange screen crashes when the user enters an amount and taps the exchange button. This holds in either exchange direction. The screen should not crash here. It should show the usual "quantity too small" message, because there is no balance to exchange from. A test should cover both directions.

In AssetsExchangeActivity, the exchange path reads tokenModel.getQuantity() directly in two places. One compares it to the amount. The other compares it to the amount plus Double.parseDouble(tokenModel.getExchangeFee()). When TokenData holds no TRUE or ETH list, tokenModel is probably never assigned, so both dereferences throw instead of rejecting the request. The fix that fits best is to treat a missing tokenModel as "nothing to spend": a null check goes at the front of each existing condition, so the existing assets_transfer_quantity_small toast covers it. I could instead guard earlier, where the lists are read, or add a separate message. But "no token" really does mean "zero balance", and reusing the current check keeps the behaviour consistent and the change small. In the fee check, the short-circuit also keeps getExchangeFee from being dereferenced.

The test goes into PayExchangeTest after the existing too-small case. It saves the current true and eth list models from TokenData and nulls both. It builds a fresh activity, then loops twice: enter "1", idle, click the exchange button, assert the toast, then click assets_exchange_middlebtn so the second pass runs the other direction. Calling ShadowToast.reset() at the start of each pass stops a stale toast from passing the assertion. The try/finally restores the lists so later tests still see real data. I still need to check that the screen's setup itself tolerates null lists and that the middle button really swaps the direction.